When a lead is loaded from storage and converted into the domain model, the exhibitor's notes, the tags text and the answers to the lead questions are dropped. Saving a lead also loses the notes and tags. These should round-trip, so that what the exhibitor entered survives a reload.

Today the domain `Lead` carries only sync flags such as `tagsSync`, `questionsSync` and `ratingSync`, plus contact fields. Its conversion to `LeadEntity` copies those field by field and nothing else, so notes and tags typed for a lead never reach storage. In the other direction, the entity-to-lead mapping fills web, fb and sync, but has nowhere to put notes, tags or answers. I am adding `notes`, `tags` and a `leadAnswerList` of `LeadAnswer` with plain getters and setters. The entity conversion will copy notes and tags. I am keeping the flat fields rather than folding them into something like `tagsSync`, because those are flags, not content.

Answers are stored on the entity as a JSON string. The entity side parses that string with Gson when it is non-null and non-empty. If the JSON does not parse, the answers are left out rather than failing the whole conversion. I am not writing `leadAnswerList` back into the entity here, so I still need to check how `answersJson` gets populated on save. A test should round-trip notes and tags through both conversions. It should also check that empty or malformed answer JSON leaves `leadAnswerList` null.